The generated view-binding classes for the user list items (ItemUserBinding and its siblings for the in-love, matched and liked user rows) find their child views through `d_2.g`. This helper has an unclear name and comes from the `com.bumptech.glide` package. View lookup in a binding class has nothing to do with image loading, so the bindings depend on that library for the wrong reason, and readers cannot tell what the call does. Every binding should find its children through the view-binding library's own child lookup. The checks, casts and error reporting for missing ids should behave as they do today.

Each `bind` method in these classes runs through a labelled `missingId` block. For each view it sets `id` to an `R.id` value, calls `d_2.g(rootView, id)`, casts the result to the expected widget class, and breaks out of the block on null. ItemUserBinding does this for `constraint`, `imageStatemoon`, `imageUsergender`, `imageView`, `imageView8`, `imageViewDoTest`, `imageViewFlag` and the four text views. The other item bindings follow the same pattern with their own ids. The only odd piece is the lookup call itself: a short, unclear name imported from the image-loading package.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and drop the `com.bumptech.glide.d_2` import. That helper searches the root's children for the id, which matches the intent written in the ItemUserBinding comment: `constraint` is a child view, separate from the CardView root. The code offers a lighter option, a plain `rootView.findViewById(id)`. I prefer the library helper because it is what these binding classes normally call, and it keeps the semantics "children of the root" rather than "root or children". I also considered keeping `d_2.g` and only renaming the import. That leaves the binding classes tied to an unrelated package, so it fixes nothing.

The swap touches nothing else. The casts stay exactly as they are, so the per-layout type contracts noted in the comments still hold. `imageView` is a CircleImageView in ItemUserBinding and ItemUsuarioEmparejadoBinding but a ShapeableImageView in ItemUserinloveBinding. `imageViewFlag` is a ShapeableImageView only in ItemUserBinding and a plain ImageView elsewhere. A view of the wrong class still throws ClassCastException at the cast rather than reaching the missing-view path. The null checks and the order of lookups are unchanged, so the first missing id is still the one reported.

Some edge cases need care. ItemLikedUserBinding uses a raw integer id, 2131362426, for `imageUsergender` instead of an `R.id` constant. I only swap the call there and leave the id alone. Whether that literal still matches the current resource table is a separate question that probably deserves a look. If the new helper excludes the root itself, any layout whose root carried one of these ids would now report it as missing. The comments suggest every looked-up view is a child, but the layout XML is worth checking.

Beyond ItemUserBinding, the same change applies to ItemUserinloveBinding, ItemUsuarioEmparejadoBinding, ItemLikedUserBinding and every other binding that imports `d_2`. A project-wide search for `d_2.g` should come back empty afterwards. I still need to confirm that the viewbinding artifact in the build is recent enough to provide `ViewBindings`. Once nothing references `d_2`, I can also check whether anything else still needs it.

A test should inflate each item layout and call `bind`, asserting that every field is non-null and has the declared type. Further cases:
- Removing one child id from a test layout should produce the missing-view exception naming that id, and only the first missing one.
- Putting a ShapeableImageView under `imageView` for ItemUserBinding should still fail with ClassCastException.